The first tab, at index 0, is treated as if no tab were selected. Its fragment gets no onShow callback when paging, and getCurrentFragment returns null while it is active. Index 0 should be treated as a valid tab. Also, the static activity instance stays set after onDestroy, which leaves a destroyed activity reachable.

Both the onPageSelected handler and getCurrentFragment check the index with an off-by-one. onPageSelected requires currentIndex to be greater than 0 before it fetches the fragment and calls onShow. getCurrentFragment returns null when currentIndex is less than or equal to 0. Index 0 is a real tab, so the first fragment never gets onShow this way, and callers that ask for the current fragment get null. The fix is to accept 0 in both places while still rejecting negative values, since a negative index probably means nothing is selected yet. getCurrentFragment keeps its upper bound check against the fragment list size.

In onDestroy, the static instance should be cleared only when it still points to this activity. A newer MainActivity may already have set itself as the instance before the old one is destroyed, and a plain null assignment would wipe out that live reference.

A test should check that getCurrentFragment returns the first fragment when currentIndex is 0 and null when it is -1. It should also check that instance survives when an older activity is destroyed after a newer one has registered itself.